The splash screen's init request, zipped with a minimum display timer, keeps running after the SplashViewModel is cleared, for example when the user leaves the splash early. Its callbacks can then fire on a dead view model. The work should stop once the view model is gone.

In loadInit, SplashViewModel builds a Single.timer using SplashActivity.SPLASH_INTERVAL_IN_MILLIS and zips it with initSingle, so the splash stays up for at least that long and longer if init is slower. It throws away the subscription returned from that chain. Nothing ties it to the view model's lifecycle, so if the activity finishes for good and onCleared runs, the timer and the network call keep going. The result then gets delivered on the main thread into a view model nobody observes, which probably leaks the Application-backed view model until it completes.

I'll keep the result of the zip subscription in a nullable Disposable field and dispose it in onCleared before calling super. A CompositeDisposable would be the usual choice if there were several streams. Right now only this one needs it. I haven't checked whether forceRefreshDevices subscribes to anything, so that still needs a look. If init() runs twice, the field only holds the latest subscription. A test should clear the view model while init is pending and assert that no result is emitted afterward.